The daily task list is hard to read and maintain. Its row model uses two booleans named `task` and `taskFlag`, and nobody can tell from those names which one means "completed" and which means "reward claimed". The adapter and the activity also carry redundant casts and vague local names. The fields should say what they mean, so the claim and complete logic can be read at a glance. The visible behaviour must not change.

Today `TaskAdapter.convert` branches on `item.task` and then on `item.taskFlag` to pick the button state. A comment is the only thing that explains that the first flag means the task is done and the second means the reward is taken. The claim handler in the activity uses the same two flags, and the receive-marking loop in the adapter uses `taskFlag`. The loop sets `taskFlag = true` on the first row whose `taskType` matches. I'll rename the bean fields and the constructor parameters to `done` and `received` rather than keep the old names and add more comments. Renaming carries the meaning into every reader, and comments drift.

Every reader and writer of these fields has to follow: `TaskInfoBaseBean`, this adapter, and the click handler in `TaskActivity`. Wherever the bean is built probably needs a look too, though it uses the positional constructor and so may compile unchanged. While I'm here I'll drop the `(RefreshView)` and `(TaskInfoBaseBean)` casts, since `getView` and `getData()` are generic. I'll also rename `baseDay` to `task`. The logic must stay identical: first match only, nothing refreshed when no row matches. A test should pin the three button states and check that marking a missing taskType changes nothing.